The capture screen's data-binding bases don't line up with the layouts they are meant to represent. The notification binding still inflates and binds against a layout called capture_notification, while that layout is now called layout_capture_notification. It also exposes its viewModel field as public, so callers can assign it directly and skip the setter that triggers a rebind. The binding should inflate, bind and document the renamed layout, and the view model should only be reachable through its getter and setter, the same as the other capture bindings.

Right now CaptureNotificationBinding passes R.layout.capture_notification to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. Both the class Javadoc and the cast comment name that layout too. The layout resource it should point at is layout_capture_notification. The casts in those methods only hold when the inflated layout really is the notification layout, so the resource id has to be correct. The @Bindable viewModel field is public. That lets code write it directly, which skips the subclass's setViewModel and so never marks the binding dirty.

I am updating the two inflate calls, the bind call, the Javadoc and the cast comment to name R.layout.layout_capture_notification. I am also changing viewModel from public to protected. This matches what I am doing to CaptureBinding, which moves to layout_capture_close_button, and to CaptureFragmentBinding, which moves to layout_camera_surface. It also matches the new CaptureViewBinding, which already declares its viewModel as protected. I am not renaming the class to follow the layout, because that would ripple into every caller for no gain.

Narrowing the field's visibility will break any code outside the package or subclass that reads or assigns binding.viewModel directly. I still need to search for such uses and switch them to getViewModel or setViewModel. I also need to confirm that a layout named layout_capture_notification exists and that no layout XML or code still refers to the old name. A test should inflate CaptureNotificationBinding, check that notificationView is not null, and check that a view model set through setViewModel comes back from getViewModel.